When the schedule log row that a job's cached id points to is deleted, the service inserts a fresh row on every run instead of going back to updating a single row. The cache map is also shared across concurrent job threads unsafely. Runs should resume updating one row, and the cache should be safe under concurrency.

Today the service keeps idMap, a plain HashMap from a cache key to the max log id. It updates the log row through jdbcDao.update with a query that probably includes that cached id, and it adds a new row when the update touches zero rows. If the cached row has been removed, for example by log cleanup, every later update matches nothing. The stale id stays in the map, so every run inserts another row and the table keeps growing. Several scheduled jobs probably write through this singleton at the same time, and a HashMap is not safe for that.

My fix is to evict the cache entry with getCacheKey(log) whenever zero rows are affected and maxId was non-null, then insert as before. On the next run the max id gets looked up again and points at the new row. I only remove the entry instead of writing the new id in directly, because it is unclear whether add fills in the generated id on log. I also switch to Maps.newConcurrentMap so the map is thread-safe. A test should delete the cached row, run twice, and check that the second run updates the row the first run inserted and adds no new one.